The Retrieve Mode combo and the "Use Pagination?" checkbox in the Retrieve Multiple Entity general section are laid out differently from the other unlabelled-field controls the base section creates. Each builds its own layout settings with a hard-coded span and indent, so when the base section's grid changes these two rows can come out misaligned or wrongly sized next to the inherited fields. They should take their layout from the same settings the base section uses for its own field controls, so the whole form lines up and stays consistent as the base layout changes.

Right now both controls get a fresh GridData with FILL_HORIZONTAL, a horizontalSpan of 19 and a horizontalIndent of 6. Those numbers are duplicated literals. They only match the base section's grid by coincidence, if they match at all. The base class, which this section extends, probably already has a shared layout template for field cells. The name nonelablegGridData points that way, though the name itself is unclear. If that template's span or indent differs from 19 and 6, or changes later, these two rows drift out of alignment. The comments note that both controls are added to the base composite after it was laid out, which makes agreeing with its column structure matter even more.

My plan is to set each control's layout data to GridDataFactory.copyData(nonelablegGridData). copyData is the right choice here and handing the shared instance over directly is not. SWT forbids sharing a single GridData object between controls, because GridData keeps per-control cached sizes. A copy keeps the template's settings while giving each control its own instance. I also considered simply fixing the literals, but that keeps the duplication this task is meant to remove. Once both sites use the factory, the GridData import goes unused, and the GridDataFactory import replaces it.

Before relying on it, I still need to check that nonelablegGridData is visible from this subclass, for example as a protected field. It also has to be initialised before doCreateControl reaches these lines. The combo is built before super.doCreateButtons, so the template has to exist by then. I should also check that its span fits the column count the base grid expects. A test should confirm that the combo's and checkbox's layout data equal the template's span, indent and fill settings but are distinct objects, and that the pagination row still hides and shows correctly with the retrieve mode.